The async helper calls across our presenters name the same parameters differently. The loading dialog is passed as `loading`, `progressMessage`, `whenWorking`, `dialogFunction` or `showDialog`, and the success callback as `done`, `onResultReceived` or similar. Each call site reads differently, and the copy-paste mistakes add up. I want one consistent set of named arguments for every caller.

In this presenter every asyncHelper-style call but one passes the dialogs as `loading = DialogMessage.PleaseWaitMessage()` and `error = DialogMessage.ErrorMessage()`, with `view = view` beside them. One call, the addresses load, passes only `loading`. The other presenters use their own spellings for the same slots. Since the helper's parameter names are being unified, I use `loadingMessage` and `errorMessage` here. Those are the names the other updated callers converge on, along with `view`, `block`, `onSuccess` and `onFinally`.

Positional arguments would sidestep the naming, but these calls already mix lambdas with trailing named arguments, so named arguments stay clearer. The values are unchanged. The dialog messages are still PleaseWaitMessage and ErrorMessage, and the addresses call still passes only a loading message. That call probably relies on the helper's default for the error dialog, which is worth a glance. The lambda arguments in these calls are positional, so they don't need touching. This is a compile-level rename, so the main check is that everything builds. A presenter test that confirms the please-wait and error dialogs still appear on a failing call would catch a parameter wired to the wrong slot.